The mapper that turns a point-of-interest resource into a location item no longer matches the current model classes, so the module does not build and POI screens cannot load. It should build again while mapping the same data as before.

Right now the mapper passes named arguments type, id, labels and poi to EntityInfo and LocationItem, and reads livecamFromWOLivecam as a property. The model classes probably now name these parameters entityType, entityId, labelsHolder and poiInfo, and expose the livecam conversion as a function, getLivecamFromWOLivecam(). The same shift from property to function shows up elsewhere, with isWaterFavorite() in the lake favourite mapper. I will update this caller to the model's current names. I could add aliases to the model for the old names, but that would keep two vocabularies alive, so aligning the callers is cleaner.

The behaviour has to stay exactly as it is. Null data still gives an empty canton, and the entity id still falls back to poiId. The livecam is null through the safe call, the four language labels pass straight through, and poiInfo carries the raw data. Other callers of these constructors probably need the same renames and still need a look. A test should check both a populated resource and one with null data, including the poiId fallback.